On the overseas main page, the two horizontal strips in the list header (the country list and the news list) take over every drag that starts on them. A vertical swipe that begins on either strip never scrolls the page. Pulling down to refresh also leaves the refresh indicator spinning forever, because nothing ends it. Vertical drags on the strips should scroll the page and sideways drags should scroll the strip. A pull-to-refresh should finish cleanly, even though the page data is still loaded only once.

Both strips carry the same anonymous touch listener. It tries to record where the finger went down and compare later positions against that point. The stored X and Y are locals declared inside `onTouch`, though. They get the real coordinates on ACTION_DOWN and are forced to 0 on every other event, so the values recorded on ACTION_DOWN never reach a later call. On ACTION_MOVE, `yDiff` and `xDiff` are therefore just the current coordinates. Both checks are "not equal to zero", so for almost any touch the code first calls `requestDisallowInterceptTouchEvent(false)` and then `requestDisallowInterceptTouchEvent(true)`. The second call wins, the parent list is always told not to intercept, and vertical swipes never reach the page.

There are two faults here: the down point is lost, and the test never asks which way the finger is going. I'll move `mLastMotionX` and `mLastMotionY` out of `onTouch` into fields of each anonymous listener, so the ACTION_DOWN values last for the whole gesture. I'll also drop the branch that resets them to 0. Then the ACTION_MOVE checks compare magnitudes. If `Math.abs(yDiff)` is greater than `Math.abs(xDiff)`, interception is allowed again. If the X magnitude is greater, it is disallowed. The differences stay measured from the down point, not the previous move, so the result reflects the overall direction of the drag rather than jitter between single events.

I could factor the listener into one shared class, since the two copies are identical. I'll keep the fix inside the existing anonymous listeners for now and make the same edit in both places. Each listener then has its own fields and one strip's gesture can't affect the other's. The comment above the country listener should say "mostly sideways", to match the new condition.

Some edge cases. When the two magnitudes are equal, for example on the first move event with no movement, neither branch runs and the previous disallow state stays. At the start of a gesture that is the default, which is fine. Once a drag is judged horizontal, a later move that turns mostly vertical re-enables interception, and the parent may then take over; that is acceptable. The comment says ACTION_UP hands events back to the parent, and I'm leaving that path alone. The listener still returns false, so the strips keep receiving and handling their own events. Multi-touch and ACTION_CANCEL are no different from before.

The third fault is `onRefresh(int id)`. It is empty, so `main_list` never learns the refresh is over and the header stays in its refreshing state. The data is intentionally requested only once in `onCreate`, so I won't add a reload. I'll call `main_list.stopRefresh()` right away and update the Javadoc to say a pull only ends the refresh. It's probably worth checking whether `onLoadMore` has the same empty-body problem.

Most of this needs checking by hand on a device. A mostly vertical swipe starting on either strip should scroll the page. A mostly horizontal swipe should scroll only the strip, with the page staying still. Taps on strip items should still register. A pull-down on the page should show the refresh header and then dismiss it without spinning.